MainGroupFragment still names child fragments and their manager through the fully qualified old support-library types. It does this when it updates child visibility, refreshes the current page, checks for a loading error, and forwards activity results. These spots no longer line up with the Fragment and FragmentManager types the class itself uses, so the file is inconsistent and probably fails to compile once the support library is gone. Wanted: these four paths work against the same fragment types the rest of the class uses, with no change in behaviour.

MainGroupFragment extends Fragment, and getChildFragmentManager() hands back that same library's FragmentManager. Four methods still spell out the old types in full: updateChildVisibility, the refresh path, the loading-error check, and onActivityResult. Each declares its local as android.support.v4.app.Fragment or android.support.v4.app.FragmentManager, or uses a List of the support Fragment. If the project's fragment library has moved, those names either no longer resolve or no longer match what findFragmentByTag and getFragments return. Either way the assignments break. The short names Fragment and FragmentManager are probably already imported for the class declaration. Whether FragmentManager is imported, and from the right package, still needs a look, since it appears here only in its qualified form.

The smallest fix is to drop the qualification and let the simple names resolve through the file's imports. Then the child fragments, the manager and the list all share one type with the superclass. I could instead keep fully qualified names and point them at the new package, but that spreads the package name across the body again. I'd rather the file rely on one set of imports.

The logic stays as it is. The null and instanceof checks before casting to BaseFragment or WaterFallFragment remain. The null checks on fragmentManager and on the list from getFragments remain too. The try around the loading-error loop is untouched. The other thing to check is that BaseFragment and WaterFallFragment now extend the same Fragment type, or the instanceof tests would never succeed. A test should confirm that a child found by tag still gets onVisibilityChanged with the right flag for the selected position. It should also confirm that refresh() reaches the current page, that isLoadingError is detected, and that onActivityResult is forwarded to every non-null child.